The preference key constants for the reminder and offline-map settings have names like trueFlagA, falseFlagA and zeroValue. These names say nothing about which setting they hold, and the same is true at every call site. Readers have to look up each string to know what is stored. Give each key a name that says what it holds, with the stored strings and behaviour left as they are.

Right now the Constants class maps opaque names to preference strings. trueFlagA is "remind_sound", falseFlagA is "remind_alarm", trueFlagB through trueFlagE are the remind_toggle keys, falseFlagB is "offline_map_downloaded", and zeroValue is "offline_map_ratio". The "true" and "false" prefixes seem to hint at default values, but nothing checks that. The pairings also don't follow the letters: trueFlagD maps to toggle2 and trueFlagC to toggle3. I'll rename each key after its purpose, such as keyRemindAlarm, keyRemindVibrate and keyOfflineMapRatio, which follows the existing keyPhoto/keyHasLock style. The string values stay exactly the same so saved preferences keep working.

The renames have to reach every user of these keys. That means RemindSetActivity.saveToggleSetting, PushReceiver.onReceive, the DownMapActivity code and its doc comment, DownMapListener, DownMapResetCallback, and the RemindAlarmTest assertions. A project-wide search should confirm that no reference to the old names is left. The existing test already checks that toggling alarm_set_im and toggle_image2 writes the right key. Pointing it at the new names keeps that check in place.